Tapping a record row, its menu button or its drink button in the day list does nothing, with no error, whenever the adapter has no callback set. That hides wiring mistakes. Taps should always reach the callback, and a missing callback should surface as a failure rather than a dead button.

Each click listener in onBindViewHolder checks whether iAdapterRecord is null before calling clickItem, clickMenu or clickDrink. So if the owner never hands in a callback, the row, tvMenu and tvDrink still look tappable but quietly swallow the tap. A silently dead button is the worst outcome. I would rather call the callback directly in all three listeners, so that a missing hookup crashes with a NullPointerException at the tap and points straight at the cause. Keeping the guard and logging instead would still leave users with a button that does nothing.

I still need to check every place that builds this adapter and make sure each one sets the callback, probably through the parent record adapter that owns it. Otherwise this turns a quiet failure into a crash for real users. The parentPosition and position arguments passed to clickItem and clickMenu, and the bean passed to each call, stay the same. A test should tap a row's tvMenu and confirm the menu dialog with rvMenu opens. It should also tap the row itself and the drink button and check that each reaches its handler.